The metrology console plugins each decide whether to offer their pages by checking a hand-typed "metrologyType" agent property string. If the name that agents publish and the name the GUI checks ever drift apart, the pages quietly stop appearing. The agent-property name should come from one shared definition.

Today MetrologyJasPlugin's optional page returns the "Metrology GUI" controls path when the agent has the "metrologyType" property, and null otherwise. MetrologyConfigurablePlugin makes the same check for its configuration page, and the comment here depends on that: each metrology agent is meant to offer both pages. Both checks use a separate string literal. A typo or rename in either one would silently split the two pages, or hide them, and the compiler would not catch it. The same kind of cleanup is going on in pathfinder, where HexValveMain's "hexValveType" moves to a constant in PathfinderAgentProperties.

So I am giving the name one home in the metrology data package as MetrologyAgentProperties.METROLOGY_TYPE_AGENT_PROPERTY, and pointing both plugins at it. I keep it in the data package rather than in a UI class because whatever sets the property on the agent side should probably use the same constant, and that still needs a look. The constant's value must stay exactly "metrologyType", or existing agents will lose their pages. A test should check that an agent with that property gets both page paths and that an agent without it gets null.